Helper calls in the app are split between two static utility classes, AppUtils and DeviceUtils, and callers such as the SSO browser screen import both. The goal is a single home for these helpers: every call site, including the SSO browser, registration, location and bill-pay payee search screens, should reach them through DeviceUtils and no longer depend on AppUtils. Nothing the user sees should change. SSO pages, phone links, email and map links, downloads and camera capture must behave exactly as before. This matters so AppUtils can be retired without breaking the build.

Today the SSO browser fragment imports both AppUtils and DeviceUtils and calls AppUtils for many jobs. It sets the action bar background, builds the SSO headers passed to webView.loadUrl and logs through checkLogEnabled. It also dials phones and reads string resources for toasts. For mailto and geo links it calls sendEmail and openUri. It url-encodes download file names, creates the camera image file, and gets the application context when choosing between the external and internal cache directory. DeviceUtils is already imported, so this class already leans on both helpers.

The need is consolidation. Helpers scattered across two classes make callers guess where a method lives. The intended direction is for DeviceUtils to be the single entry point, so every AppUtils reference has to move. Once no caller remains, AppUtils can probably be deleted, though I still need to search the whole project for stragglers before removing it.

I could leave AppUtils as a thin facade that delegates to DeviceUtils. That keeps call sites untouched but preserves the very split I want gone, and new code would keep picking the old name. Static imports would hide the class name at call sites, which makes it harder to see where a helper lives. Instead I'll rewrite each call to DeviceUtils.method with the same arguments and drop the AppUtils import, so the unused-import state cannot linger.

The edge cases are mostly about signatures. DeviceUtils must expose each of these methods with matching parameters and return types: setBackground, buildSsoHeaders, checkLogEnabled, dialPhone, getStringResource, sendEmail, openUri, urlEncode, createImageFile and getContext. Checked exceptions matter here. The catch of WrappedException around buildSsoHeaders and the IOException catch around createImageFile only compile if those methods still declare them; otherwise javac rejects the catch block as unreachable. buildSsoHeaders must still return a HashMap for the assignment to hold. getContext must return the same application context so the download directory choice keeps producing app-specific cache paths. urlEncode must treat an empty or odd file name the same way, so the fallback to a timestamp plus MIME subtype still triggers when TextUtils.isEmpty is true.

The same rewrite applies beyond this file: RegistrationFragment, LocationUtils and BillPaySearchPayeeFragment, plus probably others. In RegistrationFragment the AppUtils import goes away, and getSupportedLocale, getStringResource, dialPhone, sendEmail, openUri and checkLogEnabled move over. In BillPaySearchPayeeFragment the import is swapped for DeviceUtils. LocationUtils needs formatPhoneNumber, isPhoneNumberFormatted and getContext on DeviceUtils as well. It probably sits in the same utils package, so it needs no import change, but that is worth confirming.

For tests, the first guard is a clean compile with no AppUtils references left in the project. Behaviour checks should confirm several things. The SSO request still carries the built headers, and a tel link dials or requests CALL_PHONE as before. mailto and geo links are still consumed with true. A quoted Content-Disposition name is stripped and encoded, and an empty name falls back to the timestamp form. In LocationUtils, the type labels, the closed-hours label and phone number selection should return the same strings.